The game component's method that returns the local player's id is called `getPriority`. GameScreen has to carry a comment explaining that "priority" really means "local player id here". Every caller looks odd, including the screen, the action button listener, both match modes and the tests. Anyone reading `findPlayer(getPriority())` has to stop and work out what is going on. The accessor should be named for what it returns, with no change in behaviour. Bot matches should still use id 69, network matches their assigned player id, and the base component 0.

Right now `GameComponent.getPriority()` returns 0. `BotMatchMode` overrides it to return the fixed 69, and `NetworkMatchMode` overrides it to return its `playerId` field. Nothing treats the value as a priority. Every caller I know of passes it to `world.findPlayer`, `removePlayer` or `handleCommand`, compares it with a player id, or puts it into kill data. GameScreen even says so in a comment near the top of render(): getPriority is used as the local player's id throughout this screen. The problem is only the name, and that comment is there to make up for it.

The clean fix is to rename the method to `getLocalPlayerId` in the base class and in both overrides, and update every call site. One other option is to keep `getPriority` and add a delegating alias. That would leave two names for one concept and keep the confusing one alive, so I'd rather rename outright. Another option is for GameScreen to read the id from the world, since BotMatchMode calls `game.setLocalPlayerId(69)`. That would mean a separate source of truth that could drift from what the component reports. I'll keep the component as the authority and change only its name.

In GameScreen the callers are render(), the showControls and showHealthBar visibility checks, the mainPlayer lookup for the health bar, setKillZoom and its comparison against `lastKillerId`, the kill-cam draw path, onKill, and cancelAction. Once the name says what it means, the explanatory comment in render() can go. The other call sites are `ActionButtonListener.handleAction` and `GameScreenTest`. In BotMatchMode they are getSelf, the teammate-teleport filter, the event case that passes the id to `handleCommand`, and the comment beside `setLocalPlayerId(69)`. In NetworkMatchMode they are the flamethrower trigger handling, the local-player lookup in the update packet, the debug trace, the local position correction, and the medic healing-target guard. If I miss any call to `getPriority` on a component, the build fails. I still need to search the rest of the project for subclasses or callers beyond these. An override that keeps the old name would quietly stop overriding and fall back to returning 0. That risk is worth checking for, and an `@Override` annotation on each override would turn it into a compile error.

There are a few edge cases to keep in mind. The base default of 0 has to stay as it is. BotMatchMode's value must keep matching the 69 passed to `setLocalPlayerId` and `connectNewPlayer`, and a comment already ties those together. NetworkMatchMode reads `playerId` as both its field and a loop local in the update path. The comparisons there are between the loop's `playerId` and the accessor, and must keep that sense: equal means the local player, not equal means a remote one. I'm not touching the existing null-handling quirks, such as `findPlayer` results used without a check in the kill-cam path. They belong to a separate change.

The tests only need the rename. They look up `me` through the accessor, set `kill.killerId` from it, and remove the local player to simulate a spectator world. They should keep passing unchanged in meaning. In a bot match they pin down that the accessor returns an id `findPlayer` resolves to a live player among the 12. They also check that kills credited to that id update the feed, and that rendering survives when that player has been removed.

Because this is a pure rename, the test suite passing and the project compiling is the main evidence of correctness. I'll also check that no string-based lookup refers to the old method name.